The overlay's resume path no longer matches the USB transport it talks to. The transport no longer exposes a `handshaking` field or a `sendText` method. Because of that, the check "is the desktop link in use" and the "display.control refresh" request both break. Resuming the second screen should still ask the desktop to refresh the stream.

When the overlay task resumes, it checks that the overlay is shown and that `client.usbTransport.handshaking` is true. If so, it sets the status to "Resuming Second Screen…" and sends a `display.control` / `refresh` JSON message through `usbTransport.sendText`. The transport class has been reshaped. Its state after the desktop's first packet is now `isDetecting`, read from Java through `isDetecting()`, and `ConnectionTask` and `MainActivityTask` already switch to `isDetecting()` in place of `handshaking`. So I'll make the same swap here. For the write, I'll call `enqueueText`, which probably queues onto the single-threaded write executor the same way `ConnectionTask` uses `enqueueWrite`. I'll confirm that `enqueueText` exists on `AccessoryConnection` with a String parameter.

The condition, status text and request body all stay the same. A test should pin down two things. With the overlay shown and detection true, exactly one refresh message is enqueued and the status text is set. When either the overlay flag or detection is false, nothing is sent and the status is unchanged.